Several fields on PrecursorFeature have names that do not match what they hold. The field called a ppm tolerance holds the measured ppm error, and apexIndex holds a count of traced scans. Others misname the per-isotope areas and ppm errors, the KL divergence, and the max density and its isotope index. Readers of the label quantification and export code misread these values. The names should say what the values are, with behaviour unchanged.

In the label quantifier, each labelled channel copies fields from the search result into the quant record. The error slot gets search.ppmTolerance, and the order slot gets search.apexIndex. From the constructor, ppmTolerance is the offset that scales neutralMass into adjustedMass and monoMz, so it is a measured ppm error. apexIndex is compared against WelviVan.minScans, so it is a scan count. The other names are just as misleading. The isotope builder stores isotope areas in scanIntensities, ppm errors in mzValues, a divergence in massError, and maxDensity and maxIsotopeIndex in baseline and baselineIndex.

I am renaming the fields rather than adding comments, so that every call site reads correctly. The three label branches in this file all change the same way: first, second and third each now read ppmError and tracedScans. The index builder, the localization output at case 6, the XIC entry construction and the copy-constructor javadoc also need updating. Because the field types stay the same, this is a pure rename. A test should check that quant values and exported columns are identical before and after.